The coroutine classes in FloatTracker and several sibling files use a type called keyFor where Kotlin's Unit belongs. They return it as the completion value, declare continuation types against it, and pass it as the first result when starting a fresh instance. keyFor is not the standard no-value type, so these signatures do not match what the coroutine machinery and callers expect. That makes the code confusing and brittle. Each suspend lambda should use Unit consistently for its result type and its starting value.

Right now the nested SetterCoroutine in FloatTracker returns keyFor from its body. runBody takes a checkDeviceLocationSettings<in keyFor>, and invoke casts its second argument to one. create casts the new instance to checkDeviceLocationSettings<keyFor>. runBody starts the fresh coroutine with invokeSuspend(keyFor). keyFor stands where the no-value result type should be, so the declared continuation types describe a type the rest of the Kotlin coroutine world doesn't speak. It is unclear what keyFor even is here: it is used both as a type and as a value, and some siblings use keyFor.INSTANCE.

I'll replace it with Unit everywhere it plays that role: the return value, the in-projected parameter types, the create return type and cast, and the argument to invokeSuspend. The comment about the first result changes too. I won't add a local alias or keep keyFor as a bridge. The same pattern has to change in PrefixCoroutine, InitSatelliteCameraListLambda, OnPreparePanelContinuation and SyncLambda. The Java files use Unit.INSTANCE and need a kotlin.Unit import. A half-migrated set would leave mismatched continuation types across classes implementing onRecordingToFileDescriptorStopped. I'll leave the counter arithmetic and its throw branches in SetterCoroutine as they are; that logic is not part of this.

Other references to keyFor probably exist elsewhere and still need a look before keyFor can be considered unused. A test should launch SetterCoroutine through invoke on a scope and check that a successful run completes with Unit. It should also check that create yields a distinct instance carrying the same source and value.